In the inventory list, item titles sometimes show in the wrong colour. A slot with no custom text colour, such as an empty placeholder, can keep the colour of whatever item was bound to that row before. Titles without a custom colour should always show in the layout's normal text colour, however the list has been scrolled or refreshed.

InventoryAdapter sets the title colour only when item.textColor is longer than 3 characters, parsing it with Color.parseColor. When the string is shorter, as with the "" used by empty placeholder slots, nothing touches the colour. RecyclerView reuses holders, so a reused titleText keeps the colour from the previous binding. This is the usual stale-state bug on recycled views. Every bind needs to set the colour explicitly on both branches.

I could reset to a fixed colour such as Color.BLACK, but that would throw away whatever the layout or theme defines, including any state-dependent colours. Instead I'll store titleText.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding, and restore it in the else branch. A test should bind a row with a custom colour, rebind the same holder with an empty textColor, and check that the title's text colours match the layout default. It should also check that a valid colour string is still applied. Sibling adapters have the same kind of reuse issue, and they get fixes of their own alongside this one.